The home tab's test says nothing about the footer under the header, so nothing guards what the footer reads or what it does. The footer should read Scan and, when touched, open the scanner (ScanActivity). The test should prove this the way a user meets it: with the header laid out at its real size, so the footer holds the place it would have on a device.

The home tab test already checks the greeting, the balance and the commission shown in the header, the top functions and the banners. It never reaches the footer. A fuel merchant's home now gives its footer a different meaning: it opens the transaction history and its label is set to R.string.history. That makes the default home's footer worth pinning down on its own terms, namely the label "Scan" in tvFooter and a touch that starts ScanActivity. I read the label through footerBinding's root and findViewById, because the text view sits inside the included footer layout.

The test touches the footer with CashInJobTest.tap rather than performClick. Going through a real touch depends on layout. With Robolectric's default graphics, text probably measures wrong, so the header's size is not what a device would give and the footer may not sit where a finger would land. I therefore run this test under GraphicsMode NATIVE, as the fuel-merchant test in MainV3JobTest does for the same reason, and add a comment saying why. The test then checks that the next started intent's component is ScanActivity. I also extend the class doc to say the footer opens the scanner. Whether the footer's default label and click listener already behave this way in the home fragment still needs a look. If they don't, this test will show it.